Starting a coroutine through UiHelpers.startCoroutine runs it in place on the caller's thread, even when its context names a dispatcher. Also, if starting it throws, the exception escapes to the caller and the completion is never resumed. A coroutine should start through its dispatcher, and a start failure should complete it with that failure, so waiting callers are not left hanging.

Today startCoroutine wraps the new coroutine with CoroutineIntrinsics.intercepted and resumes it with Unit. intercepted returns the continuation itself, so everything runs in place. Since intercepted is now changing to wrap a continuation in a DispatchedCallback when its context carries a SharedDispatcher, startCoroutine can keep the same call and gets dispatching for free. What it still lacks is handling for the case where creating or resuming the coroutine throws. The completion would never hear about it, and the exception would reach whoever launched it. I'll wrap the start in a try and, on any Throwable, resume completion with a ResultFailure carrying it. That keeps the outcome on the coroutine's own result path rather than the caller's stack.

While here, requireFunction2 goes away, because PokerHands now checks arity through TypeIntrinsics. noThreadElements becomes a SplashAdHandler with the name "NO_THREAD_ELEMENTS" instead of a bare Object. Any remaining callers of requireFunction2 need a look. A test should pin down two things: a block that throws on start completes its completion with a failure rather than propagating, and a dispatched context routes the first resume through its dispatcher.